Views across the SDK are tagged with bare integer ids such as 23, 24 and 25, scattered through many classes. Ids are easy to collide or mistype, and their meaning is hard to follow. Each view id should come from one shared, named place, so that uniqueness and intent are clear.

Right now ImageEditorControl tags its image view with setId(25) and finds it again with findViewById(25). The undo and redo buttons are looked up with findViewById(23) and findViewById(24). Other controls do the same thing with their own literals: 17 and 18 in ImageAttachmentItem, 102 to 105 in ImageEditorControlNew, 6 and 38 in HeaderControl, 42 in IssueDescriptionControl. Nothing ties these numbers together. A clash between two controls that share a hierarchy, or a typo between the setId and the findViewById of one view, would only show up at runtime, as a null lookup or the wrong view.

I'll add a central ID class in com.sysabex.sdk.view.value, next to StringProvider, with named constants: EditingImage, UndoBtn, RedoBtn and so on. Every literal gets replaced with its constant. The values must stay identical to today's numbers, because code I'm not touching may still find these views by number. addButtons probably assigns 23 and 24 as well, and it still needs a look so those calls use the same constants. A test should confirm that each constant keeps its old value and that all constants are distinct.